The feed view holders override `onBindView` with signatures that no longer agree on nullability. Some take a non-null adapter or `vararg args: Any`, and some take `BaseFeedListener<BaseFeedEntity?>`. They need to match the shared base declaration so that every holder, the landscape short-video one included, overrides it cleanly and compiles.

`FeedShortVideoLandscapeHolder.onBindView` currently declares `vararg args: Any`. Its siblings are being moved to `vararg args: Any?`, a nullable adapter and `BaseFeedListener<BaseFeedEntity>`, which probably reflects the base holder's declaration. If so, a non-null vararg element type is a signature mismatch, so this override doesn't truly override, or it breaks once the base is settled. The body passes `mIvFeedBackClose`, `listener` and `data` to `initFeedBack`, and it is guarded by `data?.let`. Widening the args element type to nullable therefore costs nothing here.

I could make the base non-null instead. But callers, possibly Java adapters, may pass nulls, so accepting `Any?` everywhere is the safer contract. The related `onPlayViewClick(view: View?)` change suggests the same alignment is needed for listener interfaces. Holders that aren't visible here still need a look for the same mismatch. The real check is that the module compiles with every holder overriding the base, and that binding with a null arg doesn't throw.